In sendpeq, the peq value is cast to short again even though it already is one. The logged difference from the reference gain also keeps a fractional part. It should be whole steps of 100, truncated, so the later piecewise compression works on integral values.

At present peq is declared short, yet it is cast to short again before it is stored into gainValue[i + i + 1]. That cast does nothing, so I drop it. The difference peqDigital is computed as (float)(peq - gain[i])/100. The cast forces floating division, so a difference of 850 gives 8.5 rather than 8.

I want the integral quotient, so I remove the float cast and let the division happen in integer arithmetic before widening to float. This only changes behaviour if gain holds an integral type, so I still need to check how gain is declared. Java integer division truncates toward zero, so -150 becomes -1 and not -2. The following step clamps negatives to 0, so that is harmless. A test should pin these cases: 1500 against 700 still gives 8.0, 1550 against 700 gives 8.0, and gainValue is unchanged.